The bottom sheet fragment, like much of the app, carries redundant casts: an int cast on a value that is already an int, and explicit view-type casts on findViewById results that the compiler can infer. These add noise and lint warnings. Clean them up without changing how the sheet sizes itself or which views it binds.

In BottomSheetDecor the peek height is computed from the decor view's getMeasuredHeight minus 120, and that method already returns an int, so wrapping it in an int cast does nothing. In onViewCreated the ViewPager2, ProgressBar and TabLayout lookups each cast the findViewById result. That method is generic, so the type is inferred from the field being assigned and the casts are redundant. I drop both kinds of cast. Suppressing the warnings would leave the clutter in place, and rewriting the lookups in some other way would be a bigger change than this cleanup needs.

Behaviour stays the same: the arithmetic and the view bindings are identical, and the stickerPackList empty-check logic is left as it is. The same cleanup runs across the other adapters and activities, including a redundant float cast on setTextSize and a cast on response data. That data cast is only safe to drop if getData is typed to return CategoryAllData elements, which I probably need to confirm. A compile plus a quick open of the sheet is enough to check this.